Several identifiers are misspelled across the ticket-purchase screen and the settings fragments: the coordinator layout field is spelled "conatiner", the step-two handler is "tricket", and a setup helper is "setCoodrinator". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In BuyTicketScreen, the CoordinatorLayout bound to R.id.main_container is stored in a field named conatiner. The STEP02 branch of the step switch calls a private method named tricket, which extends an existing ticket in EXPANSION mode and buys a new one in NORMAL mode. Both names are plain typos. The same conatiner field exists in SettingsGeneralFragment and SettingsResidentsFragment, where it is passed to Snackbar.make. SettingsResidentsFragment also has setCoodrinator. I'm renaming all of these to container, ticket and setCoordinator.

The field is assigned by name in each hand-maintained _ViewBinding class, through target.conatiner both when binding and in unbind. The "field 'conatiner'" description string has to change too, or binding errors will report the old name. The field rename therefore has to be applied to each class, its binding class and every call site together, or the build breaks. A search for any remaining conatiner references elsewhere in the project is worth doing. Nothing new needs testing beyond checking that the code compiles and each screen still binds main_container.